The voice-dubbing status consumers still call emptiness checks on the old CommonUtil helper, but the shared helpers now live elsewhere. TextExampleStatusConsumer needs to use the current helper so the module builds and behaves the same as its siblings.

Today TextExampleStatusConsumer imports util.CommonUtil. It calls CommonUtil.isNotEmpty on viewModel.exampleItems in two places: once alongside the check that the placeholder differs from the incoming keyword, and again in a nested guard. Only after those checks does it reset the item at lastPlayPosition to playStatus 2. The neighbouring consumers and item view models are moving their isEmpty, isNotEmpty and formatTime calls to common.binding.BindingAdapters. If this file keeps the old import, it probably stops compiling once CommonUtil goes away, or it ends up using two different helpers for the same thing.

I'll swap the import and both call sites to BindingAdapters.isNotEmpty and leave the logic alone. That includes the redundant nested check and the assumption that lastPlayPosition is a valid index; tidying those is a separate job. I still need to confirm that BindingAdapters.isNotEmpty accepts this list type and treats null the way CommonUtil did. A test should check that a changed keyword with a non-empty list sets playStatus to 2, and that an empty or null list does nothing.